The date picker dialog has three problems. First, it can crash if it is closed within moments of opening or of scrolling the day wheel, because a delayed highlight step still expects the dialog's view to be there. Second, it does not build against the app's current package, since its row text lookups still name the resource class of the old `taxi.ya.partner` package. Third, when the user changes the year, the day list for February does not follow the new year's leap status. The picker should survive a fast dismiss, compile in the current package and show the correct days.

Today `DatePickerFragment` posts several 100 ms delayed blocks on a handler. Each block colours the centred row of the day, month or year wheel black, because `findViewByPosition` returns null until the rows are laid out. The block that runs after the first layout calls `requireView()` straight away. The block after a day scroll wraps its work in a check, but that check itself calls `requireView()`. If the dialog is dismissed before the delay ends, the fragment's view is gone and `requireView()` throws. A highlight that no longer matters ends up crashing the app.

The fix is to read the nullable `view` property first. In the day-scroll block I only need to swap `requireView()` for `view?` inside the existing condition. Inside the branch, `requireView()` is then fine, because the check and the use run in the same main-thread callback. In the initial-layout block I add an early `return@postDelayed` when `view` is null. That check has to come before the local `val view = ...` from `findViewByPosition`, which shadows the fragment property further down. I keep the posted-runnable approach instead of switching to a layout listener or cancelling the callbacks in `onDestroyView`. The comments already explain the 100 ms delay, and a null guard is the smallest change that removes the crash.

Every row lookup names `taxi.ya.partner.R.id.itemCalendarText`. The new screens in this move import `cards.baranka.R`, so the fragment probably lives under that package now. It should use its own `R` for `itemCalendarText`, as it already does for `recyclerViewDay`. I replace all seven of these references: two in the delayed blocks for the day wheel, one each for month and year in the initial block, and one in each of the month, day and year scroll handlers.

The year bug is in the year wheel's scroll handler. It reads the new `currentYear` from position + 1 and creates a `GregorianCalendar`. Then it calls `updateDayListInAdapter()` without ever touching `currentDayList`, so the calendar object is created and never used. The day list keeps whatever length the previous year gave February. I set `currentDayList` from `dayInMonthListLeapYear[currentMonth]` or `dayInMonthListNonLeapYear[currentMonth]`, based on `isLeapYear(currentYear)`, before the adapter update. This mirrors how the month handler already picks its list. It is worth checking that both of these tables are indexed the same way `currentMonth` is stored.

`dpToPx` reads `lifecycleActivity`. The new `Screen` subclasses use that name too, but a plain `DialogFragment` probably has no such member. I add a private `lifecycleActivity` getter that returns `activity`. That keeps the existing null-safe chain in `dpToPx` compiling without rewriting it.

For tests, I want the following pinned down. Opening the picker and dismissing it at once, and also right after scrolling the day wheel, must not throw once the 100 ms callbacks run; a fragment scenario moved to DESTROYED before the handler is idled would cover this. Going from a leap year to a non-leap year with February selected should shorten the day list, and going back should lengthen it. After a normal open, the centred day, month and year rows should still be drawn black.